The VML shape anchor update still calls the list and text helpers in the `com.valroro.o2.formula.xml` package. Those helpers are being folded into one shared utility class. VmlShape needs to move onto it so the old helper class can go. The text written for shifted anchors must stay the same.

When `anchor.shift(...)` reports a change and the anchor is still valid, VmlShape sets `changed`. It then turns `anchor.getLeft()` and `anchor.getTop()` into text with `Values.fromRange(value, 0)`, stores them into `column` and `row`, and releases each string after a null check. Other classes in this package, such as VmlShapeList and ComplexField, are moving their `Values` and `TextHelper` calls onto `ArchiveCodec` in `com.valroro.datetime`. VmlShape is one of the remaining callers of the old class.

I only swap the import and the two `fromRange` calls to `ArchiveCodec.fromRange`, keeping the same arguments. I keep the call shape instead of writing a local conversion, so every caller formats the number the same way. The release-after-set pattern and the null guard stay unchanged. I still need to confirm that `ArchiveCodec.fromRange` returns a fresh string the caller owns, as the old call did, or the release would go wrong. A test should shift a shape's anchor and check that the column and row text match what the old conversion produced, including a zero offset.